On the member address edit screen, a fresh form's floor dialog already has "有电梯" ticked, and the tick probably sits one item off for saved addresses. A blank house number also puts focus on the wrong field. The dialog should reflect the current floor, and the user should land on the field to fix.

The floor dialog opens with `setSingleChoiceItems(data, k)`, where `k` is `mLevel + 1`. The comment above it says a level of -1 should give index -1, so nothing is preselected. A later comment says `mLevel` stays -1 until a floor is picked or loaded. With the +1, a fresh form gets index 0, and "有电梯" shows as chosen. The comment treats `mLevel` and the list index as the same number, so I pass `mLevel` straight through. I still need to check where `mLevel` is assigned, in the click handler and when an existing address loads, to confirm it really stores the index. If it does, adjusting the offset there would be the wrong fix. Saved levels then also land on the right item, not one past it.

Separately, when `adressHnumber` is blank, validation shows "请输入详细地址" but focuses `adressDetail`. It should focus `adressHnumber`, the field that failed, like the street check before it.

Tests should pin down three things. A new form opens the dialog with nothing checked. A loaded level preselects its matching item. A blank house number moves focus to that field.